The screens' key-input interface is named as if it handled commands, and its callback is named for key release although it actually handles held-key repeats. This misleads anyone adding or maintaining screens. The interface and callback names should describe key input and key repeat.

Every screen, including VolumeScreen, implements CommandListener and overrides keyReleased(int). The bodies never react to a release. Six forward to handleKeyRepeat on a menu or list. VolumeScreen forwards to menu.keyReleased, and AboutScreen and HelpScreen forward to view.keyReleased, where the comment contrasts the callback with keyPressed. Some screens leave it empty. The callback is really the repeat hook, and "CommandListener" hides that it is a plain key interface. I will rename the interface to KeyListener and the method to keyRepeated rather than add a new method beside the old one. A parallel path would leave the misleading name callable and invite screens to implement the wrong one.

This is a rename only. Behaviour should stay the same, including the isVolumeSupported guard in VolumeScreen. Other things must change with it: the interface declaration, whatever dispatches key repeats to the active screen, and the keyReleased method on VolumeScreen's menu type and on Frame, which probably need the same rename. A test should check that a held key still scrolls VolumeScreen's menu only when volume is supported. It should also check that no caller still invokes keyReleased for repeats.